The test where Sam opens the account tab and sees his upcoming RSVP (event 311) builds the main screen directly, with feature flags cleared and credentials saved through a reset path. A real user starts from the launcher, which routes to the main screen on the looper's clock. Under that timing the RSVPs list's diff result has been applied a step late and taken the next list, so the first RSVPs page could come up wrong. The test should start the app the way the README's start command does, so that this ordering bug is caught if it comes back.

Right now the test calls `Credentials.create(...).saveAndReset(false)`, then `setNoFeatureFlags()`, then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. That path skips the launcher entirely. Whatever `SplashActivity` does before it hands off (reading preferences, remote config, routing) never runs, and the main screen comes up with no real startup behind it. The RSVPs list is then filled in one clean pass, so a diff result that arrives a step late has nothing to collide with. That is how the test stayed green while the first RSVPs page could still show the wrong list.

I want the test to follow the real start. It will save the credentials with plain `save()`. `saveAndReset(false)` probably resets state that a real stored login would not reset, but that needs a look. It will drop `setNoFeatureFlags` so the flags are whatever the app reads when it starts. Then it builds `SplashActivity`, waits for the next started activity on the application shadow, asserts that it is `MainActivity`, and builds `MainActivity` from that exact intent. Using the splash's intent, not a fresh one, keeps any extras the launcher sets. Asserting the class name means a change in routing fails here in a clear way instead of later in a confusing one.

Timing is the real point. The shared `waitFor` in `TestScreens` may not advance the main looper's clock the way I need, and I don't want to change it under the other tests that import it. So this test gets its own private `waitFor`. It calls `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, sleeps 20 ms of real time so background threads can post, and gives up after 20 seconds. Delayed posts, like a splash hand-off or a late diff callback, then run in clock order, as they would on a device. I also pause `ShadowChoreographer` so frame callbacks don't run on their own and the looper clock is the only thing moving time forward. I'll reuse this `waitFor` for the later waits in the test body.

Edge cases: if the splash never starts anything, the loop exits at the deadline and `next[0]` stays null. The test then fails with a null pointer on `getComponent()` rather than an assertion message. That is acceptable, but worth knowing. The `next` holder is a one-element array so the lambda can assign to it. The class comment should say that the app is now started through the launcher, and name the bug this test is meant to catch.

The test should pin down three things. The launcher routes to `MainActivity`. The first visit to the RSVPs page lists event 311. Tapping that entry opens the event page, with the ordinal date and no page title drawn over the header. Those later assertions already exist. What changes is the startup they run after.